Several entity fields and methods have misleading names. The packed collision word is called a "position" and is set via "setPosition". Bound fields are named frame/speedX/speedY/timer, and LevelScreen's rotation accumulator is called "score". Rename these to say what they hold, so the collision and rotation code can be read correctly. Behaviour must not change.

In LevelScreen, the field named score is not a score. It is a rotation accumulator: each draw adds 285 to it and feeds it to rotation.set, which then goes into transform.apply. I'm renaming it to angle. The comment about spin speed following the draw rate stays as it is. onReset calls setPosition(0, 0), but that method on Entity packs a mask into the high 16 bits and a category into the low 16 bits, so the call really clears collision category and mask. It becomes setCollision(0, 0) to match the renamed Entity method.

This is a pure rename, and the same renames have to land everywhere else. That includes Entity's fields and getX becoming getCategory, Effect, ShotSprite, Unit, and the PlayTest probe helper and assertions. Any other callers of setPosition, the old field names, or score on this class probably still need a look. Tests should confirm that the collision packing and the drop values stay unchanged, for example 0x80004 versus 4.